The shape content list in the shape-fill screen reads its item flags and layer index through long, awkward names such as isNoneFlag, isOriginFlag and layerIndexValue. These names no longer match the names the rest of the shape-fill code uses for the content item. The adapter that draws the grid should use the item's current, shorter property names. It should keep exactly the same behaviour: the same placeholder icon and text for none, origin, feedback, colour picker and palette entries, and the same layer previews. Otherwise the screen drifts out of step with its data type or no longer builds.

The adapter's bind logic branches on five boolean properties of the content item. If any of isNoneFlag, isOriginFlag, isFeedbackFlag, isColorPickerFlag or isColorPaletteFlag is true, it hides riv_item_img and shows ll_graft_shape_holder. It hides iv_graft_shape_none for the origin, feedback and none entries. It then picks a placeholder, checking the palette, then the picker, then origin, then feedback. Further down, layerIndexValue decides whether the item previews a layer: any value above -1 indexes into renderContent.layers. The text-layer branch reads that same index a second time.

The item's properties are probably now named none, origin, feedback, colorPicker, colorPalette and layerIndex. So every read here has to follow, or the adapter stops compiling. I'm doing a straight rename and not adding compatibility getters with the old names on the bean. Aliases would keep two vocabularies alive. The neighbouring adapters that compare selection by the none and origin flags are moving to the new names at the same time. In one of them, the fill pager adapter, the flags are read with call syntax, none() and origin(). Whether that matches how the bean exposes them still needs a look, but that belongs to that file, not this one. The other shape-fill changes going in alongside, such as loadContent and the controller's observer and visibility changes, don't touch this adapter.

No logic should move. The order of the else-if chain stays the same. So does the grouping for iv_graft_shape_none, where origin, feedback and none hide the icon and picker and palette keep it. The -1 sentinel and the `> -1` comparison stay the same too. A careless rename could swap origin and none in the setGone condition, so I'll reread those lines after editing. I'll also make sure both uses of the layer index switch over, including the shadowed `layer` lookup in the text-delegate block.

A test should bind one item of each kind and check the visibility of riv_item_img, ll_graft_shape_holder and iv_graft_shape_none, and which drawable and string each placeholder gets. It should also check that an item with a layer index of 0 or higher loads the preview from that layer, and that -1 skips the preview.